On the detail screen, a printed copy's status line sometimes comes up blank. This happens when the server sends a shelf block whose description is an empty string. The status line should fall back to the copy's own status whenever that description has no text, so users always see where the copy stands.

In CopyBookAdapter's bind, txtStatus shows the shelf block's description whenever the shelf block exists and the description is non-null. Otherwise it shows copy.getCopy_status(). An empty string passes that check, so the row ends up with no status at all. The comment above the line also misleads. It calls the description the copy's availability in words, but the field is probably a notice about the member's shelf, and the server sends it empty when there is nothing to say.

The fix is to treat an empty description the same as a missing one, by adding an isEmpty check to the condition. I won't trim whitespace. I have no evidence that the server sends blanks, so I'm keeping the change narrow. I'll rewrite the comment to describe the field as a shelf notice, and reword the class doc to say "library shelf", so it isn't confused with the member's shelf. The button logic driven by getIs_on_myshelf stays as it is. A test should bind three copies: one whose shelf description is empty, one whose description is null, and one whose description has text. It should assert that the first two show copy_status and the third shows the description.